When two callers race to create the round-robin state for the same fingerprint, the loser re-reads the row by fingerprint alone. It can then pick up a state that is not a GroupOnly one. The re-read should return only the GroupOnly state for that fingerprint, so the fingerprint selector gets the row it would have created.

In createDynamicNewAssignmentState, the query for re-reading the existing row is built before the system transaction runs. On a duplicate key, we assume another caller inserted the same fingerprint first, and the query restricts DynamicAssignmentState only by FINGERPRINT_PROP. If rows with the same fingerprint exist for both GroupOnly values, the re-read can return the wrong kind of state. This selector works with group-only round-robin. I'm inferring that from its name and from the GroupOnly property, and the bean-creation code still needs a check to confirm it sets GroupOnly true. So the query should also restrict GROUPONLY_PROP to true.

I'll add a second compareEquals on the same restriction, next to the fingerprint condition. That seems to AND them, but it's worth confirming. I'll also update the Javadoc, which currently says the re-query ignores GroupOnly. A test should insert a non-GroupOnly state with the same fingerprint, force the duplicate-key path, and assert that the returned state has GroupOnly true.